The compose lambda classes for the start/end date picker and related screens still type their modifier as the opaque `g1.q_2` instead of Compose's `Modifier`. This makes the code hard to read and forces casts wherever these lambdas meet real Compose APIs. Every modifier field and parameter should use `Modifier`, with behavior unchanged, including which constructor overload is selected.

In `StartEndDateComposableLambda`, the `modifier` field and both constructors are typed as `q_2`. The two constructors differ only in the order of `MutableState` and `boolean`. The kind 0 constructor takes the state before the flag, and the kind 1 constructor takes the flag before the state. The comment on the kind 1 constructor says that this order alone decides which body runs. The unclear `q_2` type is really the Compose modifier, so I swap the import for `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I keep the parameter order exactly as it is. Reordering it to look tidier would silently swap which overload a caller hits.

A project-wide rename is better than casting at the edges. The same retyping is happening in `CampaignDetailContainerComposeFunction`, `ComposeArgsLambda`, `CampaignDetailItemCallback` and `DateTimePickerComposableLambda`. If I changed only one of them, callers passing a `Modifier` would still fail to compile against the others. Call sites that construct this lambda probably need a look, to be sure they pass a `Modifier` and still pick the intended overload. A test should build each kind and check that `kind`, `result` and `second` hold the values passed in their respective positions.